Syncing check-ins can crash when a check-in's custom location comes back from the server without a location. Separately, the query that finds check-ins with pending shares filters on the wrong shares column, so it matches the wrong rows or fails. Both should work correctly.

When a new MUserPointOfInterest is built for a check-in's customLocation, latitude and longitude are read straight from customLocation.location.coordinate. A few lines later the code already checks whether customLocation.location is null, so a missing location is clearly expected, yet those first reads dereference it with no check. I'll guard only the two coordinate assignments with the same null check and leave the objId and name assignments as they are, so the point of interest is still created, just without coordinates. I'm guarding only location, not location.coordinate, to match the existing check. Whether coordinate can also be null still needs a look.

The pending-shares subquery filters the shares table with "entityType in (9, 10)", but the shares columns it uses elsewhere are status, shareEntityId and shareType. So the column is probably shareEntityType, and I'll rename it. A test should sync a custom location that has a null location without throwing, and confirm the pending-share query returns check-ins whose shares are of type 9 or 10.